Several fields in the auto-bot base class have names that don't match what they hold or do, which makes the targeting, party and PK logic hard to follow. The "ready" flag really means the bot is in a party. The saved "level" is a map id. The "guide" coordinates are a recorded boss position. The "retreat", "alert", "escape" and "mode" fields actually track approaching an enemy, using an item, restoring PK type and the selected skill. The bot should behave exactly as it does now, with every field named for what it holds. Code and tests outside the class that use these fields must keep working.

The class keeps a set of state fields whose names point the wrong way. `ready` is read together with `GameWorld.party` in two places. In `hasGuideNearby` it decides whether the first party member is this player, and in `updateBehavior` it decides whether that member counts as leader. It also gates level changes in `navigateLevel`. So it means "in a party", not "ready". `savedLevel` is set from `Player.current().mapId`, so it holds a map id. `guideX`/`guideY` are filled from a markType 2 monster's tile, next to a log line about recording the Thủ lĩnh position. That monster is a boss, and the proximity check against it is about avoiding bosses, not following a guide.

The timing and flag fields have the same problem. `lastRetreatTime` throttles `moveToPlayer(enemy)` when the enemy is out of skill range plus 30, so it times an approach, not a retreat. `lastAlertTime` limits `useItem` on item 257 to once every 5 s. `needsEscape` is set whenever the bot switches to pkType 3 and is cleared by setting pkType back to 0 once no enemy is selected. It is a "restore PK type" marker. `currentMode` and `lastModeSwitch` in `setMode` are the last skill id sent through `selectSkill` and the time of the 60 s resend. `tempTargets` is the list the pickup pass builds and walks through with `Player.moveTo`.

I'm renaming these to `inParty`, `savedMap`, `bossX`/`bossY`, `lastApproachTime`, `lastItemUseTime`, `restorePkType`, `selectedSkillId`, `lastSkillSelectTime` and `pickupTargets`. I'm not adding accessors or restructuring anything. A pure rename keeps every condition, bound and timer exactly as it is: the 80- and 100-tile windows, the 1500 ms approach throttle, the 5000 ms item throttle, the 60000 ms skill resend, and the 3:15–3:35 GMT+7 reset with its 400000 ms spacing. That makes the change easy to review as behaviour-neutral. I'm keeping the scope to fields and their comments. Method names such as `setMode` and `hasGuideNearby` stay as they are, so no call sites outside the class break. The English comments that mention "ready", "guide" or "needsEscape" need to follow the new names so they stay accurate.

The static `tempTargets` is created in the static initialiser and nulled in the reset routine, so both places must use the new name. Otherwise the pickup loop would hit a null list after a reset. `ready` and `savedLevel` are public, so anything outside the class that touches them has to move too. The test class sets `direct.ready = true` and `begun(direct).ready = true` in the zone-hopping test, and those become `inParty`. Other subclasses or callers probably read `savedLevel` or `ready` as well, and I still need to search the project for them. The compiler will flag any I miss, because the old names will no longer exist.

I have to be careful not to change the conditions while renaming. The boss checks mix `==` and `!=` on both coordinates and use `||` for "some position recorded". Each occurrence has to keep exactly its operator and its pairing of X with X and Y with Y. Swapping `bossX` and `bossY` in one spot would quietly break avoidance.

For tests, the existing suite should pass unchanged apart from the field references. The zone-hop test still has to show the in-party path choosing the least crowded zone and sending the zone chat. The boss-avoidance test, renamed from "GuidePoint" to "BossPoint", should still show that a recorded markType 2 position is honoured when the boss stays put and cleared when it moves. Both together pin down that the rename changed no behaviour.